Several places in the app open SharedPreferences with a bare 0 as the mode, among them the "th_easytracker" lookup in LifecycleTracker and various reads of "main" and other preference files. The literal hides intent. These calls should name the private mode so readers don't have to remember what 0 means, with no change in behaviour.

In LifecycleTracker, the resume path reads "has_send_first_ui_open_event" from the "th_easytracker" preferences with mode 0. When the flag is false, it schedules a SendFirstUiOpenEventTask on a new Handler. Mode 0 is the value of Context.MODE_PRIVATE, so swapping the literal for the named constant keeps the same file, the same mode and the same lookup. The scheduling logic stays as it is. The file doesn't import Context from Android, so I also need to import android.content.Context. The field access a.context already exists, so nothing else depends on the new import.

The same literal turns up in many other classes, such as AssetsCopyTask, TutorialFetcher, ShareRewardDialog and AdsAppDelegate. A few of them carry comments explaining that 0 means MODE_PRIVATE, and those comments become redundant once the constant is spelled out. I'm not going to wrap the calls in a shared helper. That would be a larger refactor, when the aim is only readability. There isn't much for a test to pin down beyond the build compiling in each touched file. Preference values should still read back the same, since the mode value hasn't changed.